The member test suite exercises the membership purchase flow but never checks the member centre's benefits comparison page or its member orders page. Coverage is wanted so that a user who has paid nothing sees both pages open correctly and the order list shows its empty state.

The existing MemberTest drives the member purchase path through AppDriver and UserSteps, but nothing opens the benefits comparison or the order list from the member centre (jobs 52-53). I want one Robolectric test that logs in a fresh phone number with UserSteps.loggedInMe and opens the member centre via cl_member_status. From there it opens ll_member_benefits and tv_member_order, the same way the other tests reach pages through UserSteps.open. Splitting this into two tests would mean a second login for little gain, since both pages hang off the same centre activity.

The benefits page should show the title "会员权益对比" and the orders page "会员订单". I use findByText on the titles rather than view ids because the text is what the user sees. The order list is filled from the backend asynchronously, so I wait up to five seconds for "暂无数据" with driver.await instead of asserting at once. I pick a phone number no other test uses, so the account probably has no paid orders. The file probably needs imports for assertNotNull, assertTrue and Duration.